The trip details screen's Bypassed label for arrival and departure times still reaches the shared AppUtils helper through its old lowercase `instance` accessor. AppUtils now exposes its singleton as `INSTANCE`, so this screen should use that name and keep compiling, with unchanged behaviour.

In TripDetailsActivity, a stop whose IMC_ARRIVE_STATUS or IMC_DEPART_STATUS is 7 gets the localized "Bypassed" text, id 138545, instead of a time. That text comes from AppUtils.instance.getLocalizedText. AppUtils' singleton is now reached as INSTANCE, which is probably how a Kotlin object exposes itself to Java. The other callers are moving the same way: DownloadActivity and AssetReplaceBarcodeFragment now call AppUtils.INSTANCE.crossfadeProgress. Left alone, these two calls would stop compiling.

The fix is only to rename the accessor at both calls. The arguments (this, 138545, "Bypassed") and the non-bypassed branches, which fall back to an empty string when no actual time is recorded, stay as they are. I won't add a Java-side wrapper to keep `instance` alive, because every caller is moving to INSTANCE. A test should show that a stop with status 7 still shows the localized Bypassed label for both arrival and departure, and that other statuses still show the formatted time or an empty string.